The generated AutoCAD COM wrapper classes, IAcadAcCmColorJCW among them, have no common name for the boolean that every factory and constructor forwards to the IDispatchJCW base class. Here it is called "flag". Sibling wrappers call it bAddRef, needAddRef, ownedByRemote, detach, isUnknown or comPtrMaybeRemote. Someone reading one wrapper cannot tell what the argument means, and the names in other files suggest meanings they probably do not have. I want every wrapper to use one descriptive name for that parameter, in code and in the Javadoc, with no change in behaviour.

In this class the static factories getIAcadAcCmColorFromComPtr(int, boolean) and convertComPtrToIAcadAcCmColor(int, boolean) take a boolean named flag and hand it to a constructor. The (int, boolean) constructor passes it to super(comPtr, flag). The (int, boolean ignored, boolean) constructor passes comPtr, IDispatch.IID and flag up. The (int, Guid, boolean) constructor passes the caller's iid and flag. The Javadoc only says "flag a boolean value", so nothing in this file says what the value controls.

Across the wrapper family the same position carries different names, and some of them look like real semantics: "ownedByRemote", "isUnknown", "detach". The base class receives the same value in every case, so those names probably mislead. "addRef" is already used by some of the wrappers, such as the IAcadDim3PointAngular factories. It reads as what the value most likely controls, which is whether the wrapper takes its own COM reference. So I am standardising on addRef rather than adding a new term.

This is a pure rename. Java parameter names do not affect overload resolution or binary compatibility, so callers are untouched. Each method body has to read exactly as before with the new identifier. The convertComPtr factory must still pass true as the unused middle argument, so that it selects the three-argument constructor that supplies IDispatch.IID. That constructor's middle parameter is already named ignored here, and I will leave it. In other wrappers the same slot holds a stale name, which becomes something neutral like convert, or stays as it is (bAssign). I will also fix comments in those files that mention the old names, such as "as needAddRef" and "as isUnknown", so no stale references are left.

The Javadoc @param tags in this file have to follow the rename for the two-argument constructor and for both three-argument constructors, or doc tooling will warn about unknown parameters. The factories have no @param tags, only inline comments, and those still read correctly. The remaining wrapper classes in the package need the same treatment, and I should look through them for any other aliases of this parameter.

Behaviour does not change, so a test only needs to pin down what stays the same. The factories return null for a zero pointer. A non-zero pointer yields a wrapper whose base class got the same pointer, interface ID and boolean as before, with IDispatch.IID on the convert path. Compiling the whole package and running the existing wrapper tests probably covers this.